The unable-to-connect screen sets the content layout's gravity with the raw integer 17. A comment is needed to explain that this means centered. Readers should see the intent directly in the code, matching the cleanup of magic gravity and alignment numbers across the other UI screens.

In UnableToConnectUi, the vertical _LinearLayout holding the status text is centered with setGravity(17). A comment beside it explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behavior is correct, but the meaning lives only in that comment, and a comment can drift from the number it describes. I'll import android.view.Gravity and pass Gravity.CENTER. Once the named constant says what the comment said, the comment can go.

I could spell it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the old comment. Gravity.CENTER is the established name, though, and the sibling screens such as AboutUi and TutorialPageUi use it for 17. This is only the constant, so the value and the layout stay the same. Nothing else in this file needs to change for it. A test, if any exists, would check that the content layout's gravity equals Gravity.CENTER.